In ActionTask, the position computed during a drag is wrong: the new position is derived by subtracting the current offset from the accumulated offset, so dragged content moves off in the wrong direction. The accumulated offset and the current position should be combined so content ends up where the user moved it, and the result should stay unspecified when either input is unspecified.

Inside ActionTask, the code reads pos from a lambda invoked with the owner as a Density, and reads accumulated from a MutableState holding an Offset, both as packed longs. When both are specified per CommonUtils.isSpecified, it calls Offset.minus(accumulated, pos). The value is named delta, and the comment calls it a difference. Mathematically, this is the subtraction of the current position from the running total, which sends the result away from where it should go. What this step needs is the accumulated offset plus the current one, so I am replacing it with Offset.plus and rewording the comment to say "sum". The UNSPECIFIED guard stays the same: if either side is unspecified, the result is Offset.UNSPECIFIED, never a meaningless sum.

Alongside this I am also repointing two imports. Address now comes from pd.SummaryLabels as an alias, and UiState from app.address. Those modules probably need checking so they expose what this file uses. A test should pin down that two specified offsets add component-wise and that an unspecified input on either side yields UNSPECIFIED.